The progress notification listener that drives install and download notifications is hard to read. Its constructor parameters carry names like installnotificationmgr and notification1, and its event handling and text-extraction code uses throwaway locals such as s, s1, s2, i and k for the percentage and label values. Anyone reading it has to trace every assignment to learn what each value holds. I want the names to say what they hold: the manager, the notification, the percent, the percent text, the app name. Behaviour must not change at all, and the notifications must look exactly as they do now.

The listener is built with a manager, an AppInfo and a Notification. It keeps them in fields and reads the AID from the install. Then it updates the notification's RemoteViews as events arrive: it sets a progress bar to 0–100, formats a percentage string from one of several string resources, and sets the ticker and icon for the finish cases. extractText takes the event value, and if that value is a String it strips the app name out of it. None of this logic is wrong. The trouble is that the names hide it. A reader has to work out that s, s1 and s2 are all the same kind of thing, formatted percentage text, and that i and k are clamped percent values.

I'll rename in place and not restructure. The same pattern repeats in every branch: clamp the percent, set the progress bar, format, set the text. That suggests pulling it into a helper, but the branches use different format resources and different progress sources, and one of them has a hard-coded 100. A helper would change the shape of the code when all I want is clarity, so I'll leave the structure as it is. The sibling classes being cleaned up at the same time, InstallNotificationMgr and HomeGridAdapter among them, get the same treatment: meaningful parameter and local names, and HomeGridAdapter also drops the context1 local in reloadItems.

In the constructor I'll name the parameters manager and notification, to match the fields. That means the assignments have to become this.manager = manager and this.notification = notification, or they would assign the parameter to itself. I'll check that every other line in the constructor still means the same thing after the rename. The aid line reads install, which is the field assigned from installStatus, and it doesn't touch the shadowed names, so it is unaffected.

Reusing one name, percentText, in several branches needs a check against Java's scoping rules. In the download-progress path, one percentText is declared inside the if block that ends in break, and another is declared after that block closes. Their scopes don't overlap, so that compiles. In the finish path, the 1433 branch and the value != null branch each declare their own percent and percentText inside separate blocks, which is also fine. I'll leave the existing descriptive names progress, done_percent and progress_percent alone.

Some oddities stay exactly as they are, because this is only a rename. In the 1433 branch the percent is set to 100 and then checked for being below zero, a check that can never be true. The notification flags are still set to 16. In extractText, text starts as an empty string and is returned unchanged for non-String input. appName is now a named local, and its contains check followed by replace behaves the same as before.

Nothing outside this file should need to change for this class. The constructor signature keeps the same types in the same order, and only the parameter names differ, which callers can't see. A test should pin down that the behaviour is identical. For a progress event, the progress bar value should be clamped at zero for negative input, and the percentage view should get the right formatted resource string. For a 1433 event, the bar should read 100 and the text should come from the update-done string. For a String value containing the app name, the action text should have the name stripped. The manager and notification passed to the constructor should be the ones actually used.